In MainActivity, the home list's layout manager is held in a variable called gridLayoutManager, but it is a vertical LinearLayoutManager, not a grid. The name misleads anyone reading or changing the home screen setup. The variable should be named for what it actually is.

Where MainActivity sets up its views, it builds a LinearLayoutManager with RecyclerView.VERTICAL and reverseLayout false. It stores it in a RecyclerView.LayoutManager local named gridLayoutManager and passes it to recyclerView.setLayoutManager before loadHome(). Nothing there is a grid, so the name probably survives from copied setup code and suggests spans or columns that don't exist. I'll rename the local to layoutManager. I won't change the declared type or the constructor arguments, because the list is meant to stay a single vertical column. The variable is local and only used on the next line, so no other references in this class need to change.

The same naming appears in NotificationActivity. There the linear manager is also handed to PaginationScrollListener, so that call has to use the new name too. Nearby naming cleanups include isTab, which becomes isLandscape in VisitStoreActivity, and extras, which becomes position in WallpaperDetailsActivity. VisitStoreActivity's gridLayoutManager really is a GridLayoutManager, so it keeps its name. Behaviour doesn't change, so there is nothing new to test. The existing checks that the home list still scrolls vertically and loads should be enough.